The image viewer's loading, zoom and gesture code is hard to follow. Loop variables are called `item2` and `item3`, reflection handles are `method1` and `method2`, and the animation interpolator is passed as the bare numbers 2050 and 18. A listener parameter is misspelled `succes`, and there are redundant casts and throwaway temporaries. I want this file made readable, in line with the naming cleanup going on in the other views, without any change to how images load, zoom, fling, switch or animate. Behaviour must stay exactly the same.

Right now the viewer's background loaders scan `loadedItems` for the next thing to load, each time into a variable called `item2` (once `item3`). The local loader takes the first unloaded item that is a local path or a cached URL. The remote loader takes only uncached `http` URLs. The same name is also used for the current item during the scaled re-decode, for the match found by index, and for the oldest entry evicted once `loadedItems` holds 3 or more. These are different roles, so I'll name them after what they do: `candidate` for the loader scans and the pending checks, `decoded` for the re-decode alias, `cached` for the lookup by index, and `oldest` for the eviction.

The re-decode block needs the most care. `decoded` is a snapshot of `currentItem`, and the `currentItem == decoded` identity check is how the code notices that the UI thread has switched images while `decodeScaled` ran. The rename must keep the snapshot as a separate local. If the check is folded into a direct read of `currentItem`, the fallback to `AppUtils.resizeBitmap(..., maxSize, true)` breaks.

The animation calls pass 2050 in most places. The fling path picks between 2050 and 18, depending on whether the target rect still covers the whole view, and its comment repeats those raw numbers. I'd rather read named easing constants from `Tween`. Before swapping them in, I need to check that the constants I use (probably `EASE_OUT_EXPO` and `EASE_OUT_QUAD`) really equal 2050 and 18. Otherwise every transition changes feel. The comment on the fling choice should name them the same way. The call shapes stay as they are: `animateTo(rect, interp)` and `animateTo(rect, interp, 500, runnable)`.

Several small things go too. In `zoom = (float)x.width() / (float)bitmapWidth`, the left cast is redundant because the right operand already makes the division float. I drop it in each spot and keep the cast on `bitmapWidth`. `int top = (int)((h - imageHeight) / 2)` is probably pure int arithmetic already, so its cast comes off; I should confirm `h` is an int first. In the size-limit path, `bitmap2` is only a hop before assigning back to `bitmap`, so the call result can be assigned directly. In the max-bitmap-size probe, `method1`/`method2` and `max`/`max2` are crossed over: `method2` is height, `max` feeds `maxBitmapHeight`. Naming them `heightMethod`/`widthMethod` and `maxHeight`/`maxWidth` makes that mapping obvious. I must keep width going to `maxBitmapWidth` and height to `maxBitmapHeight`.

The `succes` parameter on the loading listener's `onFinish` becomes `success`. Java parameter names in an interface don't bind implementers, so nothing else has to change. Any implementation that copied the misspelling can be tidied separately. The Chinese comments and the string literals stay as they are.

There is no behaviour to pin down beyond "unchanged". Still, a quick check should confirm a few things. Opening a local image and a remote image still fits and animates as before, and zoom after fit equals the target width over the bitmap width. A fling at the edges still uses the gentler interpolator. The pinch-release snap-back animates the same way, and the max-zoom clamp still animates over 500 ms. The max bitmap width and height read from the canvas are not swapped. With three loaded items, the oldest bitmap is still recycled on the next load.